The invite screen shows the campaign period in the wrong place for users outside UTC. The server sends start and end times in UTC with a trailing 'Z'. The screen reads those as device-local clock times, so a date near midnight can appear a day off. The screen should treat them as UTC.

In InviteFriendsActivity, oldFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and carries no zone. With no zone set on the formatter, the wall-clock value is read in the device's default zone, which gives the wrong instant whenever that zone is not UTC. The result goes through newFormat to "yyyy/MM/dd" and probably feeds the days-remaining count too, so an error of a few hours can move the shown day. I could switch the pattern to X to parse the offset. Setting the zone on oldFormat to UTC is smaller and matches how the server writes its times, so I'll do that.

newFormat keeps the default zone, so dates display locally. The fallback to the current time on a parse failure stays as it is. LuckyScheduleActivity and RewardListFragment parse with the same pattern and get the same UTC setting. A test should run under a non-UTC default zone and check the displayed dates against a fixed server timestamp.